The generic response handlers nested in BaseActivity and BaseFragment name their type parameter BaseResponse. That name probably shadows a real response class, which makes the code confusing and error-prone to read and extend. The handlers should keep working the same way, with clearer generic signatures.

Right now BaseHttpResponseHandler in BaseActivity declares a type variable called BaseResponse. It uses that variable in its superclass CustomHttpResponseHandler, in the Class constructor argument and in onSuccess. BaseFragmentHttpResponseHandler in BaseFragment does the same. If the project also has a concrete class named BaseResponse, which seems likely, then inside these handlers the name means the type variable, not that class. A reader could expect fields of the real response type to be available on the argument to onSuccess, and they are not. I'm renaming the type variable to the conventional T in both handlers. That keeps the meaning and ends the shadowing.

I considered a bounded form like T extends BaseResponse. I'm not doing it, because it would change which types callers can pass, and I haven't confirmed that every response class extends a common base. Renaming a type variable doesn't change erasure or behaviour. Existing subclasses and anonymous instances should still compile, but any code that relies on the shadowed name inside these bodies still needs a look. The onSuccess override keeps calling super and then dissmissProgress, so the only check I need is that the project builds and that a success callback still dismisses the progress indicator.